The user info card fragment refers to its RxJava pieces through short, unclear names: the disposable container and its add and clear calls, the subscription consumers, the transformer hook on each API call, and the main-thread scheduler used for the delayed mention. That makes the subscription lifecycle hard to read, review or change with confidence. The fragment should be written against the standard, readable RxJava 2 and RxAndroid names. Its behaviour must stay exactly as it is today: the same requests and bus handling, the same cleanup on destroy, and the same mention timing.

Today the fragment keeps a container of type `io.reactivex.b.a_2` in `disposables`. It creates a fresh one in the setup path and adds to it the RxBus `ModelMarker` subscription. That subscription closes the manage menu and then the card, and it has an explicit error consumer typed `io.reactivex.c.e<Throwable>`. The container also collects the `getKtvRoom` request through `onSubscribe(io.reactivex.b.b_2)` and the `getUserProfile` and `checkFollow` requests through `getDisposable()` after subscribe. In `onDestroy` the no-argument `disposables.a()` releases all of them. Each API call passes through `.a(RxCache.passThroughTransformer())`, and the delayed mention is scheduled on `io.reactivex.a.b.a_2.a()`. None of these names says what it is, so a reader has to infer the container, the disposable, the consumer, compose and the main-thread scheduler from how they are used.

I am mapping each of them to its standard RxJava 2 or RxAndroid counterpart. The container type is `io.reactivex.disposables.CompositeDisposable`, and adding to it is `add`. The single handle is `io.reactivex.disposables.Disposable`. The consumers are `io.reactivex.functions.Consumer`. The transformer hook is `compose`, and the scheduler is `AndroidSchedulers.mainThread()`. Readability is the whole point, so a reader should be able to see the subscription lifecycle without looking anything up.

The one mapping that needs thought is the no-argument call in `onDestroy`. `CompositeDisposable` offers both `clear()` and `dispose()`. I am reading the existing call as `clear()`, and I am doing the same in `KtvSingPresenter.stop()` so the two lifecycle paths read alike. Both cancel everything currently held, which matches the comment that callbacks must not run after destroy. The difference is that after `clear()` the container still accepts new items. `RoomMessagePresenter` calls `dispose()` explicitly, so that one stays as `dispose()`. I am keeping the existing comments, including the one explaining why the error consumer must stay, since that behaviour does not change.

I am deliberately limiting this to names whose meaning is clear from use. The two-argument `.a(...)` on the RxBus observable and the `.a(runnable, delay, unit)` on the scheduler keep their current method names for now. Renaming them would mean committing to a specific overload, and I want to check that more closely first. The `RoleUpdateCallback` requests for co-owner, admin and contract singer change only in the transformer hook.

The same vocabulary runs through the presenters. `KtvSingPresenter` has a countdown chain built on timer, subscribeOn and observeOn, and follow checks that run on the io scheduler. `RoomMessagePresenter` has its mention subscription and event subscriptions. `MultiVoicePresenter` has its container and the login subscription. Almost all of them move to the same names in this pass; the `.d` on `MultiVoicePresenter`'s login subscription keeps its current name. I also need to make sure the `onSubscribe` override still matches the `ApiSubscriber` signature once the parameter type is the named `Disposable`. If it does not, the `@Override` annotation makes it fail to compile.

Tests should pin down behaviour rather than names. Posting a `ModelMarker` must dismiss the manage menu and the card. After `onDestroy`, the room, profile and follow callbacks must not fire, and bus events must be ignored. An error on the bus stream must be swallowed by the explicit consumer rather than reaching the global handler. The mention event must still be posted about 100 ms after the dismissal, on the main thread.